The search section's navigation router factory still relies on placeholder binding types, BinderScope, BinaryFunction and the runtime Lambda, rather than the real Koin and Kotlin runtime classes. It should type-check against Koin's Scope and ParametersHolder and Kotlin's Function2 and Lambda so the navigation handler definitions resolve against the actual DI library.

Right now this factory extends a Lambda from a runtime package and implements BinaryFunction<BinderScope, ParametersHolder, MenuNavigationHandler>, with the receiver typed as BinderScope. Those are not the types the DI container passes in, so the definition does not line up with what Koin invokes. The fix is to import org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and retype the invoke receiver. The body already goes through EnumNamesKt.resolveFromClass, which the sibling factories are also being moved onto, so no helper call changes here. I keep the generic signature rather than switching to the raw Function2 with Object parameters that some siblings use, because this file is already typed.

The other navigation factories, and probably more files, are being migrated the same way, so the whole set should compile together. The comment's requirement still holds: parameter 0 must be an AppCompatActivity, or the cast fails. A test should resolve the handler through a Koin module with an activity parameter and check that a mismatched parameter still fails the cast.